The coroutine blocks in this support package do not build against the real Kotlin runtime. They rely on helper names such as ResultHelper, and they construct SuspendLambda with only a continuation. They should compile against kotlin and kotlinx.coroutines directly, so that they can be launched normally.

EmptyCheckContinuation already extends SuspendLambda and implements Function2, but the file has no imports for any of these types. It calls super(continuation) and ResultHelper.throwOnFailure. The real SuspendLambda needs the arity in its constructor, and this block takes a scope and a continuation, so it should be super(2, continuation). The failure check belongs to kotlin.ResultKt. The fix is to import ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, pass arity 2, and call ResultKt.throwOnFailure. I prefer this to keeping a local ResultHelper shim, because that would only hide the mismatch.

The behaviour has to stay the same. A failed resume still rethrows before the callback runs. On success the callback still gets whether viewModel.items is empty at the moment the block runs. Sibling blocks such as EmptyStateContinuation, ConversionErrorContinuation and SplitCompleteContinuation need the same treatment. BatchFormatProgress also needs its Resumable and LaunchScope names replaced. Callers launch these blocks through a small launch wrapper. A test should check that a successful resume calls the callback with true for an empty repository and false otherwise, and that a failure result never reaches the callback.